In the binding code of ExerciseClassDetailActivity, the view looked up by R.id.iv_top_icon sits in a local called imageView2. That name is hard to tell apart from imageView. It should get a descriptive name so the null-check chain and constructor call are easy to follow, with behaviour unchanged.

Right now the binding method looks up iv_back into imageView and iv_top_icon into imageView2. It null-checks each in turn, updating i to the id being checked. Then it passes them positionally into the ActivityExerciseClassDetailBinding constructor along with recyclerView, statusView and textView. With two ImageViews named only by a numeric suffix, it is easy to mix them up when reading the argument order. I'll rename imageView2 to topIconImage. I'll change it both at the declaration and null check and at the constructor argument, and leave the constructor position unchanged. I'm touching nothing else: the lookups, the rl_top existence check, the ConstraintLayout cast and the order of i assignments all stay as they are.

This is the same naming cleanup I'm applying in the other fragments and activities, for example foodSignButton and cupImage. A pure local rename needs no new test. Compiling and checking that the screen still inflates and that the top icon lands in the right binding field is enough.